The "select any other bank" payment screen builds its analytics properties with a type named `l` from `com.f.a` and a method `c`, both unclear. Elsewhere in payments the same work uses `com.e.a.l`. Screen tracking here should use the Segment analytics properties type, as the other payment screens should, so events stay readable and consistent.

Right now `NetBankingSelectionFragment` creates an `l`, calls `c("category", "Payment")` on it, and passes it to `AnalyticsTracker.trackScreen("screen_select_any_other_bank", p)`. It is unclear what `l` or `c` are. Payment files import it from different packages, `com.f.a` here and `com.e.a` in others, so they probably don't all resolve to the type `AnalyticsTracker` expects. I still need to check the tracker's parameter types. I'll switch to `com.segment.analytics.Properties` and `putValue`, keeping the same "category" key, "Payment" value and screen name, so the payload doesn't change. I'm not adding a local wrapper, because the tracker and the other screens should all share this one type.

The same swap applies to the other payment screens that use `com.e.a.l` or `com.f.a.l`. That includes the bare `l` in `PayUNetBankingFragment.onClick`, and `BasePaymentFragment`, which uses both packages. A test should confirm `trackScreen` gets "screen_select_any_other_bank" with category set to "Payment".